When a BindedBaiduUidMessage fails to parse normally and falls back to the stub whose description is a plain string, the response code is lost and stays 0. Callers checking the response code then get the wrong value. The fallback should keep the response code from the JSON.

In the catch path, the message is parsed as BindedBaiduUidMessage$StubBindedBaiduUidMessage. A new BindedBaiduUidMessage is then built field by field from that stub: type, deviceId, body.errorCode and body.errorMessage are copied, and body.description is set to null. body.responseCode is never copied, and the comment even says it stays 0. So any server response that takes this path shows a default response code, even when the JSON has a real one. That is probably enough to make a failure look like success, or the other way round, to whoever reads it.

The fix is to copy responseCode from the stub's body in the same way as the other fields. I'll also update the comment so it lists responseCode with the rest. This assumes the stub's body declares responseCode with the same type as the message body, which I still need to confirm in the stub class. A test should feed JSON with a string description and a nonzero response code, then check that the result has that response code, the error fields and a null description.